When a PTT call comes in and "vibrate on voice call" is on, the coexistence handling switches the phone to vibrate. Afterwards it always puts the ringer back to normal, even if the user had it on silent. A silenced phone can then start ringing out loud. Also, if the observer is stopped while that vibrate is still in force, nothing ever undoes it, and the phone stays stuck buzzing in vibrate mode. The phone should end up in whatever ringer mode the user had before.

Today vibrateDevice returns early if curRingerMode is already vibrate. Otherwise it calls am.setRingerMode(RINGER_MODE_VIBRATE) and starts vm.vibrate with repeat index 0, which loops until cancelled. It probably also sets KeptinVibrateMode so that ringDevice knows to undo it. ringDevice, though, hard-codes RINGER_MODE_NORMAL. Its own comment admits it ignores whatever mode was in effect before. So a user on silent ends up on normal after the call. And stopObserver only unregisters receivers, so a vibrate that is still active when the observer stops is never cancelled.

I'll keep a field that stores am.getRingerMode() just before vibrateDevice switches to vibrate, and have ringDevice restore that field. I'm reading the live mode from the AudioManager rather than using curRingerMode. curRingerMode is fed by notifications and may lag behind. I'll default the field to RINGER_MODE_NORMAL so ringDevice still behaves as before if it somehow runs without a stored value. It only acts when KeptinVibrateMode is set, so it never touches a mode the user chose. In stopObserver I'll call ringDevice before unregistering, because after that no later state check will clear the flag. Calling it there does nothing when no vibrate is pending. The doc comment on ringDevice needs updating to match.

Tests should cover three cases. Start on silent, go through vibrateDevice and then ringDevice, and the phone ends up silent with vibration cancelled. Stop the observer while in vibrate, and the prior mode comes back with the flag cleared. Call ringDevice a second time, and nothing changes.